The sync tasks in SyncService are hard to read because their local names mislead. In several tasks a variable called `url` holds the format template while `params` holds the finished address. Constructors take a context named `t`. The upload task keeps a field named `checklistId` that holds the local id, right next to calls that read the server's checklist id. A JSON array named for reports carries records. I want names that say what each value is, so the next person can follow the request flow and the id mapping without misreading it. Behaviour must stay exactly the same.

Each HTTP task in SyncService builds its request in sendRequest the same way. It takes a format string with a host placeholder, fills in the host and a URL-encoded code (the login code in LoginTask, the user token elsewhere), adds favourites, checklist ids or encoded parameters where needed, and passes the result to execute. LoginTask calls the template `urlFormat` and the finished string `full`. FavoritesDeleteTask, FavoritesSetTask, ChecklistDeleteTask and ChecklistDownloadTask call the template `url` and the finished address `params`. That is backwards: the thing named "url" is not a URL yet, and the thing named "params" is the whole URL, not its parameters. Every constructor also takes `Context t` and passes it to super, which tells a reader nothing.

The one that can actually mislead is ChecklistUploadTask. It keeps a `checklistId` field set from `next.first.getId()`, which is the local database id of the checklist in flight. In onPostExecute that field is passed to `database.storeChecklistServerId` alongside `item.first.getChecklistId()`, which is the id the server returned. Two values with almost the same name, one local and one remote, sit in a single call. A reader can easily swap them in their head, or "fix" the call the wrong way round. The class Javadoc names the field too, so it carries the same ambiguity.

My plan is to settle on one pattern everywhere: `urlFormat` for the template and `url` for the formatted result that goes to execute. LoginTask already half follows this, and the other tasks will match it. Constructors get `context`. The upload field becomes `localChecklistId`, so the contrast with the server's checklist id is explicit at the call site, and I update the Javadoc to name it. In the body builder, `reportsArray` becomes `recordsArray`, because it is filled from SightingRecord objects and stored under the "Records" key. The notification services are getting the same kind of cleanup at the same time: `announce` becomes `announcement`, the insert result becomes `announcementId`, the tap intent becomes `tapIntent`, and the alarm objects get full names. I'm keeping this file consistent with those.

The repetition across tasks suggests a further step: pull the host, token encoding and String.format into a shared helper. I'm not doing that here. The hosts and path shapes differ between the sync and checklist endpoints, and argument order differs too. ChecklistDeleteTask puts the id list before the code. A helper would mean reviewing real logic changes. A pure rename keeps the review mechanical, and it leaves a cleaner base if someone wants to extract one later.

Nothing observable may move. Every format string must keep its exact text, and every String.format call must keep its argument order. The JSON keys ("Comments", "ObservationDate", "Source", "RecordId", "TotalCount", "Records") stay as they are. The renamed field has to be assigned in sendRequest and read in onPostExecute under the new name. If either spot kept the old name, it would not compile, since the old field is gone, so a missed spot can't slip through silently. I also need to check that no other code in the project refers to these private names, though being private inner-class members they probably cannot be reached from outside.

A test should pin down behaviour rather than names. For each task, the string handed to execute should be identical for a given token and set of inputs. The upload body should keep the same keys and record structure. After a successful upload, the server id should be stored against the local id of the checklist just sent, and an empty response should store nothing while the chain still goes on to the next pending checklist.